The sprite base class keeps its drawing position in fields called `frame` and `offset`, and exposes them through `setFrame` and `setOffset`. Those names read like animation frame and scroll offset, so the class comment has to explain them, and the painting code is hard to follow. The position should be named plainly as x and y throughout the sprite classes.

Right now `SpriteBase` stores the horizontal drawing coordinate in `frame` and the vertical one in `offset`. The javadoc on `setFrame` and `setOffset` already calls them the x and y coordinate. `setPosition(int x, int y)` forwards to them. The names are misleading in a sprite class: `TileSheet` also has `column` and `row` for picking the cell, so `frame` looks like it might be an animation index. The fix is a pure rename. The fields become `x` and `y`, and the setters become `setX` and `setY`, which assign through `this.x` because the parameter now has the same name. The class comment no longer needs its "frame and offset hold" explanation.

The fields are protected, so subclasses use them directly. The `paint` methods in `TileSheet` and `FlashSprite` need their clip and draw calls and comments updated. Any outside callers of `setFrame` or `setOffset` probably exist and still need checking. Behaviour should not change, so the check is that the project compiles and that sprites drawn with `setPosition` land at the same screen positions as before.